The check that decides whether a dialog or panel swap can run directly or must be queued with callSerially is named isBusy on AppContext. What callers actually want to know is whether they are on the UI/event thread. The name reads backwards: in the registration screen, "not busy" means "defer the work", and the comments repeat that confusion. Callers should ask, by name, whether they are on the UI thread, and the comments should say that too. Without that, the next edit can easily invert one of these branches.

In RegistrationScreen2, onError always calls resumeRender first. Then, if AppContext.isBusy() is false, it posts a RegistrationErrorTask through callSerially and returns; otherwise it shows the alert inline. The name-taken and email-taken branches (response codes 0 and 1) and the panel refresh that saves the form fields follow the same pattern with ShowNameTakenTask, ShowEmailTakenTask and RefreshTask. The same check guards ActionDispatcher, which throws IllegalStateException when it is false, and ShowSearchTask, which reposts itself. That only makes sense if "true" means "we are on the event thread". So the behaviour is probably right and the name is what's wrong. The method itself in AppContext still needs a look to confirm it tests the current thread and nothing else.

I'm renaming it to isUiThread and updating every caller in one pass. This file, LoginResponseHandler, TorrentDetailsHandler, the Show*Task classes, DownloadScreen, DialogPoller, ConfigLoader, SearchResultsScreen and the email/SMS actions all switch to the new name. I'd rather not fix only the comments, because isBusy would keep misleading readers. I'd also rather not keep isBusy as an alias, because old and new call sites would then mix. The branch direction stays exactly as it is everywhere. The comments get reworded to "off the UI thread, defer; otherwise run inline".

A test should pin down the split for each path. Calling onError, or delivering response code 0 or 1, from a background thread should queue a task via callSerially and show nothing directly. The same call on the UI thread should show the alert immediately. resumeRender should run in both cases. ActionDispatcher should still throw when it runs off the event thread.